The abstract exercises view model currently inherits from the repository base class rather than a view-model base, and its public event stream has a generic name that is easy to confuse with other event streams. It should sit under a proper view-model base, and its filter-sheet events should be clearly identifiable.

ExercisesViewModel takes a logger, a FilterRepository and PlayerPreferences, and passes the logger up to BaseRepository. That makes a view model look like a repository, and anything it needs from a view-model base is not available. I will switch the parent to BaseCollectionViewModel and keep passing the logger, assuming that constructor takes it the same way. That still needs a check. The same class also exposes its private eventFlow (extra buffer capacity 8) as a public SharedFlow called events. A member named events on a collection view-model base could probably clash with it, and the subclass ExercisesSharedViewModel already has its own eventChannel. Renaming it to filterEvents avoids the clash and says what the stream carries: dismissal-type events from the filter sheets.

The rename has to reach every collector. FilterBottomSheetFragment dismisses itself on a DismissEvent, and ExercisesFragment runs search() again on a DismissableEvent. Both must collect filterEvents instead. The flow has no replay, so an event emitted before collection starts is still dropped, as it is today. A test should check that emitting a DismissEvent dismisses the sheet, that a DismissableEvent triggers a new search, and that these events stay separate from the subclass's eventChannel.